Lookups in the import handler alias maps still cast their results to String, as if the maps were raw collections. That adds compiler noise and reads like pre-generics code. The lookups should rely on the maps' declared types, with no change in behaviour.

Right now getImportHandlerInitialContextFactoryForAlias and getImportHandlerNameForAlias each fetch from a static map, IMPORTHANDLER_ALIAS_INITIAL_CONTEXT_FACTORY_MAP and IMPORTHANDLER_ALIAS_MAP, and cast the result to String. That cast only makes sense if the maps are raw. The cleanup only compiles if both are declared as maps with String values, so I still need to check their declarations and parameterize them if they are raw. The same cleanup is being done in EptStream, where the lookups on entries lose their EptEntry casts.

Dropping the cast changes nothing at runtime. A missing alias still returns null, and the null check plus debug logging that follow keep the same path. I am not touching what the lookups do, so no new test is needed. The existing tests for resolving a known alias and an unknown alias should still pass, and a clean compile with no unchecked warnings is the real check.